The order-accept view model no longer fits the rest of the app. Its UI state contract has moved to the shared naming the other screens now use for errors, messages and the driver's location, so the view model still writes the old fields and does not build. It is also not registered with Hilt's view-model support, so screens cannot obtain it the standard way. It should compile against the current contract, be creatable through Hilt like the other view models, and treat every kind of result from its use cases explicitly.

Today OrderAcceptViewModelImpl has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot supply it. It writes three error-related fields into UiState: errorId and errorMessageType when a use case returns a Message, and errorText when it returns a ResultData.Error. The reset that replaces the whole state when a new order arrives passes the location as trackLocation. ClearError nulls the three error fields. None of those names match the contract any more. The other view models are moving the same way, and probably OrderAcceptContract.UiState now exposes messageRes, message, error and currentLocation.

The fix is a mechanical mapping, applied consistently. errorId goes to messageRes, errorMessageType goes to message, and throwable.message goes to error. This covers the push-confirm handler, the accept-order path, the branch that keeps a Message until ClearError, and the order-refresh path. ClearError must reset message, error and messageRes together, or a stale message would outlive the dismissal. The full-state rebuild keeps passing only the order and the location, now under currentLocation. Every other field still drops back to its UiState default, and the order-dependent calls after it still read uiStateFlow.value.order. I annotate the class with @HiltViewModel, matching what AddCardViewModelImpl, CreateDriverViewModelImpl and AboutTaxiParkViewModelImpl get. I could keep a hand-written factory or binding instead, but the annotation is the pattern the codebase is moving to.

The when expressions over ResultData cover Success, Message and Error but not Loading. Loading exists as a subtype, since AddCardViewModelImpl and the new MessagesViewModel both match it. Those whens are probably rejected as non-exhaustive. I add an explicit Loading branch that does nothing in each one. I prefer that to an else branch, as CreateDriverViewModelImpl uses, so that any future subtype is still flagged by the compiler here. Doing nothing on Loading keeps current behaviour: this view model sets its own loading state where it needs it, and these calls are not treated as progress streams. In the order-refresh path a Message stays ignored, and Loading is ignored the same way.

Outside this file, the composables or fragments that read uiState.errorId, errorMessageType, errorText or trackLocation must move to the new names. If a DI module or factory created this view model by hand, it probably has to go, or Hilt will find two ways to create it; that still needs a look.

Tests should pin down several things. A Message result stores errorId in messageRes and errorMessageType in message, and clears isLoading. An Error result stores the throwable's message in error. A Loading result leaves the state untouched. ClearError nulls all three fields. A new order rebuilds the state with only the order and currentLocation set. A test that resolves the view model through Hilt would confirm it can be injected.